The fixed-angle shot behaviour no longer matches the reworked board model, scene and logging API. It still uses the old accessor names for cell types and cell positions, the old scene and sprite-batch getters, and the old logger calls, so it does not build against the renamed code. Its per-frame flight logic sits in a separately named handler type whose name is hard to read and maintain. The behaviour should build against the current API, with its flight logic kept beside it, so that wall bounces, ceiling attach and bubble hits keep working as before.

FixedAngleBehavior finds the nearest empty cell for a landing bubble, moves the bubble there and nudges the six neighbours by fixed angles. It launches a shot by computing a velocity from the angle, with a speed of 1100 split into sine and negative cosine, and attaching a per-frame handler. Today every cell-type and cell-position query goes through getBubbleType, getCenterX and getCenterY. The sprite batch comes from getScene().getSpriteBatch(). Logging uses AndLog.c and AndLog.e. The handler is referenced as FixedAngleBehavior$FlyingUpdateHandler, a name whose form is unclear and awkward to work with.

The board model now offers getBubbleTypeAt, getBubbleX and getBubbleY. The game exposes getBubbleScene() with getBubbleBatch(), and the logger has debug and error. The bomb attach handler is moving to the same names. I'll rename the calls one for one and keep the logic unchanged: the occupied-cell check still skips a cell whose type is not -1, the squared-distance comparison stays, and the rotation guard still checks the index, the type and the sprite. A thin compatibility layer that keeps the old names is possible, but it would leave two vocabularies for the same board.

For the flight handler, I'll make it a public static nested class of the behaviour so the flight rules live next to findNearestEmptyIndex and placeBubble, which it calls. Its constructor takes the launcher centre from getBubbleScene().getLauncherCenter() as the first trace origin. It stores the velocities as floats and computes the slope as 1 / tan(-angle). Each frame it works out the tentative position and the bubble's centre, then checks in a fixed order. First come the side walls, and only in the direction of travel: a negative velocityX checks the left wall and a positive one the right. On a hit, the bubble snaps to the wall hit point. velocityX and the slope flip sign, the hit point becomes the new trace origin, and the frame ends without advancing. Next comes the ceiling. The top index is centerX / 62, capped at 10, and placement gets -1 as the hit index. Then comes a collision search with radius 21.7. Only if none of these fires does the bubble move freely. The engine methods on the bubble (G, H, b, c, a) have unclear names, and I'll leave them as they are.

There are a few edge cases. The direction check on the walls stops a bubble still overlapping a wall after a bounce from bouncing back off it. A straight-up shot at angle 0 gives an infinite slope, not an exception. velocityX is zero then, so neither wall branch runs and the slope is never used. velocityY is never mirrored, which fits a board with no floor bounce. The velocity passed on to placement is the one after any bounces, so attach handlers see the real final direction.

The nested handler refers to FlyingHandlerCeilingMatcher and FlyingHandlerBubbleMatcher, which stop the handler after a hit. Those need a look to confirm they exist and accept this handler type. Anything else that refers to the old dollar-named type, or to getCenterX, getBubbleType or getScene(), probably needs the same rename. The engine call that removes a bubble when no free cell is found stays as it is.

A test should cover these points. A shot moving left into the left wall ends the frame at the hit point with velocityX and the slope reversed. A second frame still inside the wall zone does not bounce again. A ceiling hit with centerX around 700 uses top index 10. A vertical shot flies without error. A collision within 21.7 of an occupied cell places the bubble next to that cell with the current velocities.